When a coin short name arrives in a different case from the names on the "never use the eth address" list (for example lower case), the wallet returns the eth address for it. Setting an address can also overwrite the eth address. Looking up and setting addresses should treat that list case-insensitively, like the other short-name checks, so non-eth coins never read or change the eth address.

Both the address getter and setter in ChainWallet walk a chain of branches. Each branch compares shortName to a coin name with equalsIgnoreCase. The last branch falls back to eth when eth is non-null and sNonEthShortNameList does not contain shortName. List.contains is case-sensitive, and the field comment already admits this mismatch. So a listed coin passed in another case, whose own wallet is null, skips its branch and gets eth's address. On the set path, it overwrites eth's address. The fix is to upper-case shortName with Locale.ROOT before the contains check in both places. I use ROOT so a Turkish default locale cannot map "i" to a dotted capital I and miss a match. I also update the field comment to describe the new behaviour.

I could scan the list with equalsIgnoreCase or swap it for a case-insensitive set. Upper-casing the key is the smallest change and leaves the field's type and its callers alone. It does assume every entry added to sNonEthShortNameList is already upper case, and I still need to check where the list is populated.

Tests should cover these cases:
- a lower- or mixed-case listed short name with its wallet null returns "" and leaves eth unchanged on set;
- an unlisted token name still resolves to eth;
- the check still works under a Turkish default locale.